The date pattern "yyyy-MM-dd", the date-time pattern "yyyy-MM-dd HH:mm" and the "dream_clock" key are typed out as literals across many classes, including the date-picking dialog. A typo or a change in one place would silently break parsing or the alarm lookup elsewhere. Each should be defined once and shared.

Today SelectDateDialog builds its formatter with a literal "yyyy-MM-dd". WorkInforActivity, DreamActivity, DreamNoteActivity and AddDreamActivity do the same. Alarmreceiver uses its own "yyyy-MM-dd HH:mm" literal. AddDreamActivity, Alarmreceiver and the DreamTime service each use the "dream_clock" string for intent extras and shared preferences. Nothing ties these copies together, so the service reading the extra and the activity writing it agree only by luck. I'll put the patterns and the key in one place in the tool package, DreamKeys, and have every site refer to it. Per-class private constants would still leave the duplication in place.

The constant values must be exactly the current literals. Otherwise clock times that are already stored, and dates coming from the server, would no longer parse or match. Behaviour should not change at all. A small test can check that DREAM_STANDARD_DATE formats a fixed date as "yyyy-MM-dd". Another can check that writing the clock through the DREAM_CLOCK key and reading it back returns the same value. Other files still holding the raw literals need a search and the same replacement.